Several activities hold a local variable named event1 that exists only to be posted once to EventBus after a status or sticker comment is created, alongside a very similar pattern in the like handling in CommentActivity. The maintainer wants these throwaway locals gone so the handlers read more simply, while behaviour and the events sent stay exactly as they are.

In StatusSettingActivity's result handler, the CREATE_STATUS branch and the mStickerCreateId branch each build a RefreshEvent from the request key's ordinal and mStatus.getStatusId(), keep it in a local named event1, and post it on the next line. That local is never used again, and the name is awkward next to the incoming event parameter. I'll build the RefreshEvent inline inside EventBus.getDefault().post(...). The arguments, and the order relative to dismissDialog() and finish(), stay the same. In the sticker branch the post still comes before dismissDialog() and finish(). In the status branch it still comes after the if block that may call them.

StatusRemindActivity has the same two branches, so I'll make the same edit there. In CommentActivity, a boolean isLike just copies mStatus.isLiked() right before the if, and is only read by that if. I'll test mStatus.isLiked() directly. That is the same thing, because nothing between the two changes the liked state. A test should check that each branch still posts one RefreshEvent with the same request key and status id.